The auto-reload switch in the periodic task bottom sheet handles its change through an anonymous inline listener. This matches how the main tab screen handles its activity results. Those handlers cannot be named, reused or exercised on their own. The switch's behaviour should stay exactly as it is, but its handling should be reachable and testable directly.

Today `newArray` sets an inline lambda on `onGetStatsCompleted`. The lambda ignores `buttonView` and calls `onAutoReloadToggled(this, isChecked)` with the binding. The plan is to pass a named listener, `PendingCallback`, built from the binding and the task. That listener routes into a `@JvmStatic` companion function, `handleCheckedChange`. The function takes the owner, the task, the button and the checked state, and forwards to `onAutoReloadToggled`. The owner arrives typed as `CheckedChangeOwner`, so it has to be cast back to `BottomSheetAutoReloadBinding`. This only works if the binding really implements that type, which I still need to confirm. Otherwise the cast fails at runtime on the first toggle.

The same move applies to `MainTabActivity`. Its result handlers become companion functions, and the order refresh inside them turns the labelled `return@registerForActivityResult` into a plain `return`. That keeps the early stop after `showOrder()`. A test should toggle the switch and check that `onAutoReloadToggled` receives the same binding and the same `isChecked` value. The switch's text must still be set afterwards.